UIX pages and renderers have no direct way to get the console-relative URL of a page while it is being rendered. They hold a rendering context and often a Page object, but the URL helper only takes a page name plus Maps, so each caller copies the page's properties by hand. Rendering code needs a simple, consistent way to link to pages.

Today URLUtil builds a console-relative URL from a page name, a Map of properties and a Map of event parameters. An existing overload hands these to getURL with the final flag set to true. Rendering code has a BajaContext, and often a cabo Page whose properties live in a Dictionary rather than a Map. So each caller has to walk that Dictionary and convert it itself. I want two overloads that take the BajaContext first. One takes name, properties and parameters and delegates to the same getURL call. The other takes a Page, copies its properties key by key into a HashMap using keys() and get(), and calls the first overload with the page's name and null parameters. The context goes unused for now. I keep it in the signature so rendering callers use a single form and the method can later draw on the context without touching callers.

For edge cases, I need to confirm that getURL accepts null parameters. I also need to check what Page.getProperties returns for a page with no properties, since the copy loop calls keys() on it directly. I have to add imports for BajaContext, Dictionary, Enumeration and HashMap. A test should check that a Page with properties produces the same URL as the name-and-Map overload given the same values, and that a page with no properties still produces its plain URL.